Fetching new customer-service replies does nothing useful today. The request goes to an empty URL instead of the configured reply endpoint, so players never see replies. The reply request should go to the URL set in the SDK config and carry its request body.

In getNewReplyInfo the callback is stored in mServiceCallback, and then setServiceHttpUrl("") is called. That blanks the URL before the JSON payload is built, so the request can never reach the reply server. The endpoint belongs in the SDK config file. Brasaria_Statics now extends Brasaria_Statistics_Info, so I can read it with Brasaria_Statics.get_cfg_value("opServiceReplyUrl"). That keeps deployment-specific addresses out of the code, the same way the statistics side reads initStatisticsUrl. get_cfg_value returns null when the key is absent, so I still need to check how setServiceHttpUrl and the connection code handle a null URL.

The connection setup calls setDoInput(true) but never setDoOutput(true). HttpURLConnection will not give an output stream without it, so the JSON body cannot be written. I'll enable it, matching Brasaria_Go_Http. A test should check that the configured URL is used and that the body reaches the server.